The staff lookup for a door visit decides whether a location exists by checking one source, but sends coordinates taken from a different one. The two can disagree, so the beautician list may be requested with the wrong position, or not requested at all. The gate and the sent coordinates should come from the same location.

In StaffApi, the staff lookup first tests TempEntity.getLat() != 0. Only when that holds does it post to API/staff/getStaff.do, and it fills lat and lon from DrJingApplication.getInstance().getLat()/getLng(). An existing comment already notes this mismatch. If TempEntity has a latitude but the application's values are stale or unset, the request carries bad coordinates. In the reverse case, where TempEntity is zero, no request goes out even though a fix exists. I want one source for both the guard and the payload. PublicId.user_location_lat and user_location_lng are string fields, so the guard becomes an emptiness check with StringUtil.isEmpty rather than a comparison with zero. I am not switching both reads to TempEntity: the coordinates sent should be the user's located position. I still need to confirm that the location code writes those PublicId fields.

Other places import StringUtil from com.galdetec.android.common.utils, so at least one such import has to move to com.galdetec.drjing.util.StringUtil. A test should open the staff list after a location is set and check that the request goes out with exactly those lat and lon values. It should also check that no request is made while the location is empty.